The title cover on the Mine page should fade in or out as the user scrolls past titleCoverShowMargin. Its scroll listener does not implement the support library's real NestedScrollView scroll-change callback, so it cannot be registered on the scroll view and the fade never runs.

Right now MineScrollListener implements an interface called NestedScrollView.b and overrides a method a(NestedScrollView, int scrollY). It is unclear what either name refers to. The support library's NestedScrollView takes an OnScrollChangeListener, whose onScrollChange receives the view, scrollX, scrollY, oldScrollX and oldScrollY. As written, the class probably cannot be passed to setOnScrollChangeListener, and the build may not compile it. I will implement OnScrollChangeListener and take the full five-argument signature. The body already names its value scrollY, so the threshold test against fragment.titleCoverShowMargin and the alpha checks stay as they are. The other values are not needed.

I still need to check where MineFragmentV2 registers this listener and confirm it uses setOnScrollChangeListener. A test should check three things. The cover fades in one direction when scrollY goes from above the margin to at or below it. It fades the other way when scrollY crosses back above. A fade that is still running is not restarted by more scroll events on the same side.